FunctionObserver implements a function-adapter interface through an opaque method name, a(), marked as overriding ze.h_2, and the equals comparison depends on that name. It should use the standard Kotlin FunctionAdapter contract, so that equality with other Kotlin lambda-backed adapters works and the code is readable.

Right now FunctionObserver exposes its wrapped Function1 through a method called a(), annotated as an override of ze.h_2. equals only considers objects that are both an Observer and a FunctionAdapter, calls a() on the other object, and compares the result with Intrinsics.areEqual. That ties equality to an unclear interface name rather than to kotlin.jvm.internal.FunctionAdapter, whose method is getFunctionDelegate() and returns kotlin.Function<?>. The neighbouring code is also moving from unclear names to the real kotlinx-coroutines and Kotlin types, so this class should follow.

I'll rename the override to getFunctionDelegate() and mark it as implementing kotlin.jvm.internal.FunctionAdapter. In equals, the other side's delegate gets typed as kotlin.Function<?> instead of Function1. A cast to Function1 is a trap: a delegate could be some other Function arity and would throw. areEqual works on Object, so the wider type is enough. Any other callers of a() on FunctionAdapter still need a look. A test should check that two observers wrapping the same function are equal, that different functions are not, and that a non-Observer adapter never compares equal.